The scan-light test in ScanTest checks the torch state by asking the scanning library's MNScanManager.isLightOn() directly. It should check only what the user sees: the label text flipping between "close light" and "open light". That keeps the test from depending on scanner internals that a Robolectric run may not really drive.

Right now the light test grants CAMERA and taps btn_scan_light. It then asserts MNScanManager.isLightOn(), and after that asserts that tv_scan_light shows text_close_light. A second tap must bring back text_open_light. The isLightOn check reaches into the zxing-based scan manager's static state. Whether that state reflects a real torch toggle under Robolectric probably depends on camera plumbing the test doesn't control. That makes it a brittle, library-coupled assertion and not a user-facing one.

I'm dropping that assertion, along with the now-unused MNScanManager and assertTrue imports. The label assertions on both taps stay as they are and cover the toggle from the user's side. I considered shadowing the camera so isLightOn becomes reliable, but that tests the library, not this page. In UniHost.permissions I'm also tidying things: one typed Application local feeds both the grant and the deny shadow calls, and the unused Context local goes away.